On the screen for setting a new passcode, when the confirmation does not match the first entry, the error message appears and the four dots go gray, but the screen is then stuck: pressing more digits does nothing useful, and the user cannot try the confirmation again without leaving the screen. After a mismatch the user should be able to re-enter the four confirmation digits right away, while the first passcode they chose is kept. This matters because a single typo during confirmation currently blocks setting a passcode at all.

Each digit button's listener handles the confirmation phase the same way. It records the digit in reenteredPasscode, lights the dot for reenteredPosition, and on the fourth digit compares the confirmation with the first entry. On a match it goes on to save. On a mismatch it shows errorView and sets all four dots to round_gray_circle. After the switch, reenteredPosition is always incremented, and the existing comment says it reaches 4 after the fourth confirmation digit.

That unconditional increment causes the bug. After a mismatch, reenteredPosition sits at 4 and reenteredPasscode still holds the four wrong digits. The next press falls outside every case of the position switch, so no dot lights and nothing is compared. The confirmation cannot restart, and the grayed dots suggest a reset that never really happens.

The fix is to drop the four confirmation digits with reenteredPasscode.subList(0, 4).clear() and set reenteredPosition to -1 in the mismatch branch, so the shared increment after the switch brings it back to 0. I prefer this over moving the increment into each case or adding a special check after the switch. It leaves the existing flow alone: the increment still runs once per press, and the mismatch branch just resets the state the increment builds on. I will update the comment above the increment so it states both outcomes, 4 after a matching fourth digit and 0 after a mismatch. The first entry and its position are not touched, which keeps the behaviour the existing comment describes.

The same mismatch branch is copied into every digit listener, so the reset has to go into each copy. Missing one would leave that digit as the only one that gets stuck. Pulling the mismatch handling into a shared method would cut the repetition, but that is a larger restructuring of this class than the fix needs. I keep the change inline and consistent across the listeners, and a shared helper can come later.

There are edge cases to check. subList(0, 4).clear() assumes the list holds at least four elements at that point. That holds if digits are appended with add, but if the listeners write with set at fixed indexes on a pre-filled list, clearing would break the next write, so I still need to look at how entries are stored. Any delete or backspace handler that reads reenteredPosition or removes from reenteredPasscode also needs a look, so that pressing it right after a mismatch does not go below 0 or remove from an empty list. errorView stays visible after the reset; whether it should hide on the next digit is a separate question. No other files change alongside this, but they still need checking for anything that depends on the old stuck state.

A test should enter a first passcode, confirm with a different one, and check that the error appears. It should then enter the correct confirmation and check that the passcode is accepted. It should also check that the next confirmation digit after a mismatch lights the first dot again. It should cover a mismatch followed by a second mismatch, to confirm the reset repeats. It should press a mismatching final digit on several different buttons, because each listener carries its own copy of the logic.